The composable lambda holder classes, such as the banner one that serves the live chat clickable URL text and the notification dialog, declare their parameters and interfaces with short, unclear type names: ol.n_2, ol.k_2, z1.s and j1.n_2. Nobody can tell what these types are without tracing them. That makes the classes hard to review, and they do not line up with the Kotlin and Compose APIs they are meant to work with. These classes should use the standard Kotlin function types and the Compose Modifier and Composer types, so readers and the compiler see the real contracts. Behaviour must stay the same.

BannerComposableLambda packs three different composable calls into one class. A variant int is fixed by whichever of its three constructors runs. invoke(Object, Object) then switches on that variant and reads the shared slots back with the types that constructor stored. The class implements ol.n_2. Its modifier parameters are typed z1.s, its listener and consumer are ol.k_2, and the composer argument is cast to j1.n_2 before it is forwarded. The names say nothing, even though invoke clearly takes a composer and a changed-flags Integer, and one slot is plainly a modifier.

From how each type is used, the mapping is probably this. ol.n_2 is a two-argument function, so Function2. ol.k_2 is a one-argument callback, so Function1. z1.s is Compose's Modifier, and j1.n_2 is the runtime Composer. invoke already has the erased Function2 shape of two Objects in and an Object out, so switching the interface to kotlin.jvm.functions.Function2 keeps that method signature. I could add local aliases or wrapper interfaces, but that would only move the unclear names somewhere else. Naming the library types directly is the point of the work.

Not everything gets renamed. r0_2 and v3.l stay as they are, because I have no confident mapping for them. I would rather leave them unclear than guess wrong. The comments about slot order stay accurate because none of the slot assignments move. Variant 0 still passes label between first and second. Variant 1 still reads label first and the listener from fourth. Variant 2 still passes label after width.

On edge cases: the three constructors still differ in their first parameter (Modifier, String, ViewGroup), so overload resolution stays unambiguous. Function1 and Function2 are used raw, without generics. That matches the current untyped use and avoids unchecked-generic noise in the casts. Variant 0 reads titleText from second, bgUrl from third and attrUrl from fourth, as it does now. Only the modifier cast changes. The casts to Composer in all three branches have to agree with what Compose actually passes at runtime. That holds if j1.n_2 really is Composer, but it is the assumption most worth checking.

The same renaming has to happen consistently across the other holder classes: InputComposableInvoker, MultiBannerLambda and ComposableLambda, plus others. Every place that builds these objects must now pass a Modifier or a Function1 where it passed z1.s or ol.k_2. The targets also need a look to confirm their signatures take Modifier, Function1 and Composer. Those targets are LiveChatTextClickableUrlKt.clickableUrlTextLambda and the variant 0 and variant 2 callees, which are probably in the banner and notification-dialog code. If any of them still expect the old names, the build breaks. Doing one file in isolation would leave the project split across two type vocabularies.

Most of the checking is done by compilation. A test should still confirm that each variant forwards its slots in the same order as before, especially variant 1's label-first and listener-sixth order and variant 2's label-after-width order. It should also confirm that an instance is accepted wherever a Function2 composable content lambda is expected.